In the advanced edit screen, moving the feather slider on an image that has no cut-out (nothing erased, fully opaque) should not lose the picture. The screen should keep the last good result and go on showing it, and the progress dialog should close normally.

When the feather slider in AdvanceEditActivity is released, onStopTrackingTouch starts a background feather job behind a progress dialog. The job probably works from the transparent edge of EraserActivity.bitmap. For an image with no transparent area there is no edge, and the job probably ends with a null or empty result. That result then seems to replace AdvanceEditActivity.bitmap and clear main_img, so the user loses the image. I need to confirm exactly where this goes wrong. The fix I want is for the job to notice when it produced nothing usable. In that case it keeps the previous bitmap and leaves main_img as it is, but still dismisses the dialog.

I could disable the slider when there is no cut-out, but that means running the same transparency check up front, and the job has to handle the case anyway. Keeping the last result is the smaller change. My test uses a fully opaque two-colour bitmap and sets the progress to 20. It then waits for the dialog to close. It checks with assertSame that AdvanceEditActivity.bitmap is still the same object as EraserActivity.bitmap, and that main_img still has a drawable.